After Bluetooth is turned on through the enable prompt, the Main08 screen sets up and starts the Bluetooth service but never reconnects to the saved device or applies its name. It should do both. Also, when the screen switches to TenniSmash08, the manual/auto toggle should always start in manual mode with matching text.

When the enable-Bluetooth request returns RESULT_OK, the handler calls bluetooth.setupService() and bluetooth.startService(false), and then stops. The saved device is never connected, and the UI is never configured for it. So a user who had to turn Bluetooth on is left on a screen with no connection. I'll make that branch call bluetooth.connect(getSavedAddress()) and then applyDeviceName(getSavedName()). That matches what happens when Bluetooth is already on, probably, though I still need to check that path and what happens if the saved values are empty.

The catch is that applyDeviceName can now run more than once in a session. The TenniSmash08 case relies on manualMode still being true from the constructor, and that breaks once the user has toggled to auto. I'll reset manualMode to true and set modeToggleButton's text to R.string.Manual inside that case. That is simpler than tracking whether this is the first call.

A test should enable Bluetooth from the prompt and check that a connection is attempted and the buttons show. It should also toggle to auto, apply TenniSmash08 again, and check that the mode and label are back to manual.